The base fragment's loading indicator is more elaborate than the app needs. It first looks for a `fwui_loading` view in the layout. If none is found, it builds a progress spinner with different placement rules for FrameLayout, RelativeLayout and any other container. The show/hide helpers also tolerate missing views. This pulls the app's resource class into a shared platform class and keeps code paths that blur the real contract. The wanted behaviour is one clear rule: a fragment's root is a FrameLayout, and the base class puts a hidden, centred spinner in it. Showing loading hides the given content; showing content reverses that.

Right now `initLoadingView` looks up `R.id.fwui_loading` in the root. That `R` is `company.szkj.smartbusiness.R`, so this platform-level `BaseFragment` depends on the application's resources. If the lookup finds nothing and the root is a ViewGroup, it creates a `ProgressBar` and gives it that same id. It picks centred FrameLayout params, a RelativeLayout rule with `CENTER_IN_PARENT`, or plain wrap-content params for anything else, which do not centre at all. `showLoading` and `showContent` then null-check both the content view and `mLoadingView`. The result is three layout branches, two ways to get a spinner, and silent no-ops when something is missing. That hides mistakes instead of exposing them.

I want one rule: fragment roots are FrameLayouts. `initLoadingView` always creates a `ProgressBar`, sets it to `GONE`, and adds it to the root cast as `FrameLayout` with wrap-content params and `Gravity.CENTER`. Both show methods simply toggle visibility on the content and the spinner. This lets me drop the `R` import and the `RelativeLayout` import. I prefer this over keeping the id lookup, because a layout-provided spinner is a second mechanism that every subclass layout would have to keep in step with a resource id the platform package should not own. The other cleanups going in alongside, such as `PicturesActivity` and `BitmapReadUtils`, follow the same direction of stating the contract plainly instead of guarding around it.

The edge cases become hard failures rather than quiet ones. A root that is not a FrameLayout now fails at the cast. A null `content` passed to either show method, or a call before `initLoadingView` has run, fails when the method dereferences the null view. Before touching anything I still need to check every fragment layout that reaches `initLoadingView` and confirm its root is a FrameLayout. I also need to check callers of `showLoading`/`showContent` for any that pass null. Any layout that declares a `fwui_loading` view probably should lose it, otherwise it would sit next to the new spinner unused. Whether that id is still used elsewhere needs a look before anything that depends on it is removed.

A test should pin down three things for a FrameLayout root. After `initLoadingView`, the root has one extra child that is a `ProgressBar`, initially `GONE`, laid out with centre gravity. `showLoading` makes the content `GONE` and the spinner `VISIBLE`. `showContent` reverses both. Calling `initLoadingView` once should add exactly one spinner.